On the help screen, after opening a help topic and then rotating the device (or otherwise recreating the activity), the action bar title goes back to the generic "Help" title. It should keep showing the open topic's own header, so users still know which topic they are reading.

Right now, every time HelpMainActivity is created it sets the action bar title to R.string.action_help. When savedState is non-null, the fragment manager restores whatever fragment was in R.id.contactFrame. If that fragment is a HelpItemFragment, the topic is still on screen, but the title has been reset to the generic one. Whatever set the topic title on first navigation probably doesn't run again on recreation.

The fix is to check, right after setting the default title, whether the fragment in contactFrame is a HelpItemFragment. If it is, I read its HelpCommandType from the arguments under HelpItemFragment.KEY_COMMAND and use getHeaderId() for the title. I take it from the fragment's arguments because they survive recreation along with the fragment, so I don't need to keep a copy in the activity's saved state. On a first launch the frame is empty, so the instanceof check fails and the default title stays. A test should open a topic, recreate the activity, and check that the topic header is still the title. It should also check that recreating the activity on the plain list keeps "Help".